In VideoRoomActivityTest, the `seenBy` helper spells out `io.livekit.android.room.Room` in full, while every other LiveKit type in the file is imported. The test should read consistently: import `Room` and refer to it by its short name. This is a readability cleanup with no behaviour change.

The `seenBy` helper takes another participant's room and returns the single entry in its `remoteParticipants` map. Its parameter type is written as `io.livekit.android.room.Room`. The imports already bring in `RoomServer`, `LocalVideoTrack`, `Track` and `TextureViewRenderer` from the same library, so the fully qualified name stands out. It is probably left over from when the helper was added without touching the imports.

The fix is to add an import for `io.livekit.android.room.Room` next to the `RoomServer` import, keeping the alphabetical order, and then write the parameter as plain `Room`. Before doing that I still need to confirm that nothing else in the test file, and no import of another class, already uses the simple name `Room`; a clash would explain why the full name was used. No logic changes, so no new test is needed. The existing tests only have to compile and pass as before.